The networking module does not compile. Several of its imports point at packages or single-letter symbols that do not exist in the published Moshi, Picasso and Retrofit libraries: `com.squareup.moshi.g`, `com.squareup.picasso.d`, `moshiadapters`, `retrofit`, `retrofitadapter` and `retrofitconverter`. The code then uses those unclear names for the Kotlin adapter factory, the Picasso memory cache parameter and the call adapter factory. I want the module to build against the real library artifacts, using each library's proper public API, so that the Moshi, Picasso and Retrofit providers behave as intended.

Today the Moshi builder adds its enum fallbacks for ContactType and ModelType and then calls `.add(g.c)`, a value whose meaning is unclear. Given where it sits, after the explicit adapters, it is probably meant to be the reflective Kotlin adapter factory that handles everything else. I'll use `KotlinJsonAdapterFactory()` from `com.squareup.moshi.kotlin.reflect`. The Picasso provider takes a `picassoCache` of type `d` and passes it to `memoryCache`. That method expects Picasso's `Cache` interface, so the parameter should be typed `Cache`. The enum and polymorphic adapters currently come from a `moshiadapters` package. Their real home is `com.squareup.moshi.adapters`. The Retrofit imports should be `retrofit2`, and the converter should come from `retrofit2.converter.moshi`.

The call adapter is the only real choice. `CallAdapterFactory.create()` from `retrofitadapter` says nothing about which adapter is meant. Of the realistic candidates, RxJava3CallAdapterFactory fits an app of this kind. I'll pick it, but I still need to check that the service interfaces return RxJava 3 types such as Single, Observable or Completable. If they return RxJava 2 types, this adapter is wrong and requests would fail when a service method is first called. Dagger-style injection depends on types, so whatever module binds the Picasso cache must now provide `Cache` and not `d`. That binding, probably a LruCache provider elsewhere, needs a look too.

Build files also have to declare the matching artifacts: moshi-kotlin, moshi-adapters, retrofit2, converter-moshi and adapter-rxjava3. There is an ordering question. KotlinJsonAdapterFactory should stay last, after TopicJsonAdapter and the enum adapters, so the explicit adapters still take priority. A test should build the Moshi instance and round-trip a Kotlin data class. It should check that an unknown ContactType string decodes to `ContactType.Unknown`, and that the built Retrofit instance can create a service whose methods return RxJava 3 types.